The command factories still pass constructor arguments under the old parameter names (parsingManager, tableRegistry, membershipApi). The command constructors now use a different, more uniform set of names, so these named calls no longer match and must be updated for the wiring to compile.

Right now DeleteSubscriptionByIdCommandFactory builds DeleteSubscriptionByIdCommand with named arguments: parsingManager, logger, tableRegistry and membershipApi. Each one is resolved from the Kodein container by type: ParsingManagerContract, Logger, TableRegistry and GroupMembershipApi. The command constructors across this set of factories seem to be moving to shared names. The parser becomes parsingProvider, the registry becomes daoCache, and the API dependency becomes service. Named Kotlin arguments that don't match a parameter won't compile, so the factory has to follow the constructor.

I'm keeping every Instance lookup and type token the same and only renaming the labels. logger stays as it is here. Renaming them keeps the code readable and safe against parameter reordering, so I prefer that over switching to positional arguments. I should confirm the constructor really uses exactly these names. As the class comment says, this factory passes no sync handler. A test that resolves the command through Kodein should check that it still gets built with the right instances.